Saving a QR code image from the web page breaks when the URL has no dot, or when its only dots come before the last slash (a dotted host with an extensionless path). Such URLs should give a file named by the hash, with no extension.

Today doanloadQRcodeImage names the file as the URL's hashCode plus url.substring(url.lastIndexOf(".")). With no dot at all, lastIndexOf returns -1 and substring throws, so the bridge call fails before the existing-file check. When the last dot sits in the host or a directory, the "extension" picks up slashes and path segments. The file name then points somewhere other than a single file in saveDir.

I keep the hash-plus-extension scheme, so one URL still maps to one file. I take the suffix only when the last dot comes after the last slash; otherwise I add nothing. With neither present, both indexes are -1 and the strict comparison gives an empty suffix. ImageSaveHelper.fetchImage builds its extension the same way, so it gets the same rule. A test should call the bridge with a bare "qr" and expect the same "图片地址有误" toast that "qr.png" gets, instead of an exception.